The comic database's open delegate, which creates, drops, migrates and validates the ComicInfoEntity, ChapterEntity and HistoryEntity tables, routes its work through helpers with unclear names: SQL runs through an image utility, post-migration cleanup through a toast helper, and validation results take an unexplained integer. Nobody can tell what these do. The delegate should use Room and androidx.sqlite directly, with the same schema, identity hash and validation messages, so the database layer is readable and keeps working with Room's own database implementation and the DAOs built on it.

Today the delegate imports its connection type from p9, its base and result types from g9, its column and table descriptions from l9, and a table reader from lb. Every statement in createAllTables and dropAllTables runs through ImageUtils.executeSql, and onPostMigrate calls ToastHelper.prepareConnection. From their names, none of these says what it does. The names suggest an image helper and a toast helper, yet they run DDL and prepare a connection after migration. The class already overrides the RoomOpenDelegate shape of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and the validation method. So the real types are Room's, and the extra layer only hides them.

I plan to import androidx.room.RoomOpenDelegate and its ValidationResult, androidx.room.util.TableInfo with its Column and Companion, androidx.sqlite.SQLiteConnection, and the execSQL extension. Then each executeSql(db, sql) call becomes db.execSQL(sql). The post-migrate hook becomes Room's dropFtsSyncTriggers, which is what Room runs after migrations. None of these three tables is FTS, so it probably does nothing here, but it matches what Room expects. I will alias the imports to the names the body already uses (OpenHelperFactory, ColumnInfo, TableInfoReader) so the validation blocks stay as they are. I am not renaming every reference, because that would touch many more lines for no change in behaviour.

Two call shapes do not match Room. ValidationResult is called now with an integer, a message and a trailing boolean. Room's constructor takes the boolean first and then the message. So each failure becomes (false, message) and the success case becomes (true, null). The message text itself, with the entity's class name followed by Expected and Found, stays the same.

The column descriptions pass the primary key position first, then name and type, then the created-from marker, then the NOT NULL flag, then the default. Room's TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Reordering dozens of call sites by hand invites a swapped argument that would only show up as a validation failure at runtime. Instead I will add a private ColumnInfo function in the file that keeps the existing order and forwards to Room's constructor. Its first parameter is an Int while Room's is a String, so the calls resolve to the adapter without ambiguity. This part needs care: ChapterEntity's novel_id and section_id must keep key positions 1 and 2, and HistoryEntity's id alone is position 1.

Several things must stay fixed. createAllTables still uses IF NOT EXISTS. It still writes identity hash a035e6202966a16b0b72a851caea85c3 into room_master_table at row 42 with INSERT OR REPLACE. dropAllTables still leaves room_master_table in place. Alongside this, ComicDatabase_Impl gains clearAllTables and an initInvalidationTracker entry point. The ChapterDao, ComicDao and HistoryDao interfaces get Room implementations in the database package. I still need to check that onOpen calls initInvalidationTracker as that class's comment says it does.

For tests, I would open a fresh in-memory connection, run createAllTables, and check that validation returns true with a null message. Running createAllTables twice should also pass and leave one row in room_master_table. Altering one table, for example dropping the NOT NULL on HistoryEntity.addTime, should give false and a message naming HistoryEntity with Expected and Found. Comparing TableInfo.read on ChapterEntity against the expected columns pins down the argument mapping, especially key positions and notNull. Finally, dropAllTables followed by createAllTables should validate again.